ConditionalFunction still works against the old ObjectFunction and ValueHolder types. The rest of the function pipeline has moved to the newer unary function and holder types, so this class no longer plugs into chains built from them. It should work with the current types, with its conditional behaviour unchanged.

ConditionalFunction is declared against ObjectFunction and keeps a ValueHolder plus an ObjectFunction `next`. It also copies those fields into locals of the same types inside its apply method, which casts the incoming value to Boolean and unboxes it. The rest of the pipeline now uses UnaryFunction and ValueHolder3, so this class cannot be passed where a UnaryFunction is expected, and it cannot take a ValueHolder3. I could add adapters between the old and new interfaces. I would rather move the class over directly: it is final and small, so retyping the interface, both fields, the constructor parameters and the local copies is enough.

The body, the kind byte and the Boolean unboxing stay as they are. A null value still throws NullPointerException, as the comment says. The method signature and the calls on `next` and `holder` probably need checking to confirm UnaryFunction and ValueHolder3 expose compatible methods. Every place that constructs ConditionalFunction needs updating too. A test should chain it with a UnaryFunction and confirm results for true, false and null inputs.